AudioLayoutCompat hands bare integers to platform APIs: a fallback mode to setAudioFallbackMode, a gravity to setLayerGravity, and a device flag to getDevices. A reader cannot tell what 2, 17 or 2 mean without looking them up. These calls should say what they mean, with behaviour unchanged.

Right now setAudioFallbackMode passes 2, setLayerGravity passes layer index 1 with gravity 17, and getDevices passes 2. They all work, but each literal needs a lookup, and the two 2s mean different things in different APIs. The platform defines named constants for each. AUDIO_FALLBACK_MODE_FAIL on PlaybackParams is 2. Gravity.CENTER is 17. AudioManager.GET_DEVICES_OUTPUTS is 2. Using the fully qualified names fits the existing style of the class, which already writes android.media.* types in full rather than importing them.

The layer index 1 in setLayerGravity is a position, not a flag, so I leave it as a number. The comment already explains it. The constants are compile-time values, so the generated calls and behaviour stay the same. A test would only confirm that each call still gets the same arguments. The same literal-to-constant cleanup runs through the sibling compat helpers, such as the system-bars mask and the SDK version checks, so I keep the naming approach consistent with them.